Our Retrofit API interfaces import RxJava's Single under the meaningless alias ACCC22_2, so every return type reads as ACCC22_2<...>. The aim is for these interfaces, BaIndexApi included, to use the plain Single name, so their return types say what they are and are easy to read and search.

Right now BaIndexApi imports io.reactivex.Single as ACCC22_2, and getNearAccessBa declares ACCC22_2<NearAccessBaInfo> as its return type. It is unclear why the alias exists. It hides the fact that this is an RxJava Single, and grepping for Single never finds these declarations. The same alias shows up in many other service interfaces, including UserGuessService, NoticeService, LiveService, QiuFansApi and the ranking ApiServices. Fixing it in just one place would leave the codebase inconsistent, so I'll clean them all up together.

The fix is to drop the alias from the import and write Single<...> wherever ACCC22_2<...> appeared. Aliases are only compile-time names, so the method signatures, Retrofit annotations, paths and query parameters stay exactly the same, and callers that reference the return type probably need no changes.

One thing needs a look: whether any of these files also imports some other type named Single, which would clash with the unaliased name. The build compiling cleanly is the main check. No behaviour test is needed.